The generated fragment subclasses, DownloadingFragment_ among them, cast `this` to OnViewChangedListener and HasViews wherever they register for view changes or notify about them. The casts are redundant noise. The wanted outcome is the same behaviour with plain `this`, so the code is easier to read and lint stops flagging it.

In DownloadingFragment_, injectDependencies registers the fragment with OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this). Then onViewCreated calls viewNotifier.notifyViewChanged((HasViews) this). The class probably already implements both interfaces, so these casts do nothing at compile time. They only hide that fact; since the class is final, a missing implementation would still be rejected by the compiler. With plain `this`, the compiler checks the interface itself. Nothing else changes: the adapter is still created from getActivity() in injectDependencies, and super.onViewCreated still runs before the notification.

The same casts appear in EssenceFragment_, DownloadedFragment_, RankFragment_ and SpecialFragment_, so I clean them up together. In SpecialFragment_ I also rename the saved notifier in onCreate to previousNotifier, since that is what it holds. No test needs to pin down new behaviour. Compiling is the real check, plus confirming that setupViews still sees bound views after onViewCreated.